When changing an OBU, opening the system-info write flow a second time immediately reacts to the random number and the write result left over from the earlier attempt. The old random gets sent for a write command, or the OBU gets confirmed without a fresh write. Each call should react only to results produced after it starts.

Both observers on obuBleViewModel first call removeObservers(owner) and then register a new one. That stops duplicate observers piling up. But LiveData hands its current value to every new observer as soon as the owner is active. So if randNumberFormSystem already holds an Event from an earlier run, onChanged fires at once with that stale random, and netGetWriteSys runs with it. In the same way, a leftover true in writeSystemInfoResult calls netConfirmObu before anything has been written in this session.

My fix is to read getValue() just before observing and ignore a callback whose Event is that same instance. Any later emission is probably a new Event object, so it passes through. If there is no previous value, previous is null and every real event is handled. I prefer this to clearing the LiveData, because the value lives in the shared BLE view model and resetting it could affect other observers. I also prefer it to switching to getContentIfNotHandled, since other code may rely on peekContent and the handled flag is shared. One limit is that re-posting the identical Event instance would be skipped, which seems unlikely.

A test should set a value on each LiveData, run the flow, and check that netGetWriteSys and netConfirmObu are not called. It should then post a new Event and check that each is called exactly once.